In the FAQ presenter, the fields that hold the router and the data repository carry a stray numeric suffix (router4, repository4), which is unclear and does not match the constructor parameters they are assigned from. Give them plain names so the class reads cleanly and matches the naming cleanup on the rest of the FAQ screen. Behaviour must stay exactly the same.

FaqPresenter keeps its dependencies in two final fields, router4 and repository4, set in the constructor from parameters named router and repository. The fields are read in two places: the Callable inside the Single.fromCallable chain calls FaqPresenter.this.repository4.getCategories(), and goBack() null-checks router4 before calling exit(). The suffix carries no meaning I can find, and the rest of the FAQ screen (the fragment's view cache field, the injector's provider names, the contract's parameter name) is getting the same kind of renaming. So I rename the fields to router and repository and update every reference.

Because the constructor parameters now share the field names, the assignments must keep the explicit this. prefix, or they would assign the parameters to themselves and leave the final fields unset. The anonymous Callable already qualifies with FaqPresenter.this, so it resolves to the field with no ambiguity. The fields are private, so no other class should be touching them, though I'll still search for any stray use. The constructor still passes both arguments to super, so nothing changes there. A test only needs to confirm that goBack() still calls exit() on the injected router and that loading still asks the injected repository for categories.